Three things go wrong on the main screen's create tab. If a user taps generate and leaves the screen while the prompt is still being audited, the late answer arrives for a fragment that no longer has an activity, which can crash or act on a dead screen. Reopening the style dialog and confirming without tapping keeps "油画" on the label but sends "<auto>". And when the tab's view is rebuilt while the fragment stays, such as on a detach and re-attach, it can fail. Each case should behave sensibly and be covered by tests.

In MainFragment, the callback passed to AiInterface.contextAudit calls requireActivity().runOnUiThread. The mDestory check sits inside that block, so it only runs once the block is already on the UI thread. If the user has left and the activity is destroyed, requireActivity() throws before the check is ever reached. Calling activity?.runOnUiThread instead skips the block when there is no host, and the mDestory check stays as a second guard. I prefer this to cancelling the network call on destroy, because the audit API hands back only a callback and I would have to add a cancel path through it.

DialogStyle starts its private style field as "<auto>" and changes it only when an item is tapped. Confirming an untouched dialog therefore pairs the preselected title, for example "油画" at mPosition 5, with "<auto>". Setting the field from AiDrawingMainFragment.styleDes[mPosition] makes an untouched confirm send the tag of the style that is shown. One thing needs checking: the field initializer reads the static mPosition when the instance is built. So newInstance, or whatever opens the dialog, must update mPosition before the constructor runs, or the value will be stale by one opening.

BaseFragment registers with EventBus wherever the block that also sets context = getContext() runs, probably on view creation. When the fragment is detached and attached again, that block runs a second time for the same fragment object, and EventBus refuses a second registration of a subscriber. Guarding the call with isRegistered(this) is the smallest fix. Moving registration to onCreate would also work, but it would change when every subclass starts receiving events, so I keep the lifecycle point as it is.

The AiDrawingMainFragment picker currently stores each picked path before mFlagFile validates it. A rejected image then stays set and gets sent with the request. It should be stored only after validation passes. That file's tests change with it: its 图生图 expectation gains the quality suffix, and a rejected-picture case expects "请选择图片".

In this test class I want three tests. The first logs in erin with the AI_TOOL VIP feature and builds the activity through an ActivityController. It types a prompt, taps linCzBtn, and runs pause, stop and destroy. It then waits until HttpManager.client's dispatcher has no running calls and asserts that no activity was started. The second taps 油画 at position 5 and confirms, then reopens and confirms without a tap. It expects the tvFG text to stay "油画" and getStyle() to return "<oil painting>". The third detaches and re-attaches the create fragment with commitNow and asserts that EventBus still has it registered. That needs the EventBus, HttpManager and ActivityController imports.